The PK/lianmai accept dialog no longer compiles. Its reporting calls use getter-style helpers from the report package (getLianmai(), getRequestLianMai_agree(), getInvite_pk_refuse()), and those can no longer be resolved. The dialog needs to use the event names the report package offers now, so the project builds again. The agree and refuse requests must keep sending the same event and event-type values to MemeReporter, logging at info level on success and error level on failure. Analytics for these actions should not change.

The dialog has two network flows, agree and refuse, each with a success and a failure callback. Each callback builds an EventParam, sets event to getLianmai(), and sets event_type to either getRequestLianMai_agree() or getInvite_pk_refuse(). It puts result.toString() in content and passes the param to MemeReporter.instance.i on success or .e on failure. The build breaks because the dialog still imports these as top-level getter functions from com.welnotix.android.utils.report. That package probably exposes the values now as top-level Kotlin properties named lianmai, requestLianMai_agree and invite_pk_refuse. A property declared that way is not reachable from Kotlin under a get-prefixed name, so the old imports fail.

The fix is to import the property names and read them directly in all four callbacks. One option would be to put get* wrapper functions back in the report package, but that keeps two names for the same value. Other callers have probably already moved to the property style. Referring to the properties directly matches how they are declared. Going through a different accessor object would add a layer the package does not seem to need. I still need to confirm that each property holds the same string the old getter returned. If any value changed, the analytics events change silently.

Nothing else in the callbacks changes. The dismiss() on success, the serverMsg check on failure, and the choice between i and e all stay as they are. Only the three import lines and the right-hand side of the event and event_type assignments are involved. Other files in the project may still call the get* forms. A project-wide search for getLianmai, getRequestLianMai_agree and getInvite_pk_refuse is worth doing. This change covers only this dialog, though.

The test that matters is that the module compiles. Beyond that, a test should pin down that agree reports event lianmai with event_type requestLianMai_agree, and that refuse reports event_type invite_pk_refuse. It should also check that success uses the info path and failure the error path. A fake MemeReporter or a captured EventParam would be enough to check this.